The report list and summary code refer to the currency type through several different types: a legacy `Currency2` holder with a nested type, and a separate `CurrencyType`. Report items, their bindings and the money formatter should all use the one shared currency type, so that values passed between them line up.

Right now this adapter imports `app.currency.Currency2`. When it builds a `ReportItemBean` for a cost or income entry, it passes `Currency2.CurrencyType.RMB`. The bean's constructor, the row and summary bindings, and `MoneyFormatter` are all moving to `CurrencyType` in `app.core.base.common.model.currency`. Once the bean's constructor takes that type, the nested legacy constant no longer fits the parameter, so this call site has to change along with them.

I import the shared `CurrencyType` under the alias `Currency2`, as the other Kotlin file in this set does. That keeps any other references in this file readable and limits the edit to the import and the one `RMB` reference. Renaming every use would be more churn for no change in behaviour. The alias hides the old class name in this file, so I still need to check that nothing else here relies on members of the legacy `Currency2` holder. A test should confirm two things: a report item built from a cost entry carries RMB with the price negated, and it formats the same as before.